Deleting a bookmark from the bookmarks screen can pop up a "Bookmarked" toast, which tells the user the opposite of what just happened. Nothing should announce a bookmark when one is removed. History has a related gap: a URL visited twice appears twice in the list. Deleting one of those rows must remove only the row the user tapped, not the other copy, and titles and the saved history must stay in step. The test for deleting from both screens should check both behaviours.

The existing test saves A, B and C, deletes the second bookmark row through BookmarkMenuListener, and checks the rows, the titles and a reopened screen. It never looks at toasts, so a stray "Bookmarked" message goes unnoticed. The "Bookmarked" toast at the end of the save routine in BookmarkAdapter, which only a repeated URL skips, is probably being reached on the delete path. I am taking that toast out, so I call ShadowToast.reset() just before the menu click and then assert that ShadowToast.showedToast("Bookmarked") is false. Resetting first keeps any toast from the initial save(A, B, C) setup from affecting the check.

On the history side, the old case deleted row 1 from C, B, A, and every URL there is unique. That case would pass whether deletion goes by position or by URL, so it proves little. I save A again through HistoryAdapter.saveHistory, which puts A in the list twice. The newer A sits at the top and the older A is last, at position 3. Deleting position 3 must leave A, C, B on screen with titles "TA", "TC", "TB" kept in the same order. A version that drops every matching URL, or removes the wrong copy, would leave a different list or titles out of line with their URLs.

Checking the screen is not enough, because the list could look right while the stored data is wrong. I also read "historyUrl" from the PREFERENCES_HISTORY preferences and expect the JSON array B, C, A. The list is stored oldest first and shown newest first. Finally I reopen APP_HISTOACTI to confirm the reloaded list agrees. The clear-all dialogs are moving into their own listener classes elsewhere, and this test does not depend on them.